The mail-binding screen's result handler switches on bare numbers (542, 541, 598), so it is unclear which request each branch answers. We want these branches identified by readable task names, as across the other account screens, with behaviour unchanged.

Today onExecuteSuccess in MailSetActivity branches on 542 for the "mail already exists" check, on 541 for the bind result, and on 598, which 541 falls through into so that both finish the screen. Nothing says what 541 or 598 mean, and the comment about the fall-through repeats the raw numbers. The sibling screens (BindOrReplacePhoneActivity, ChangePwdActivity, BlackListActivity, AccountPwdActivity) are moving to named task identifiers, so this screen should match.

I replace the three literals with TASK_IF_EXIST, TASK_BIND_MAIL and TASK_TYPE_USER and reword the comment to match. I keep the switch and the deliberate fall-through rather than restructuring, so the bind path still re-enables btn and edtMail, sets AccountPwdActivity.ifUpadte, shows the toast, then finishes. I still need to confirm that the constants are reachable from this class and keep exactly 542, 541 and 598, since any other value silently drops into default. A test should check that a bind success finishes the activity after the toast, and that an existing mail shows mail_is_exist.